The alert dialog helpers, on both activities and fragments, name their second button callback `negativeListener`. Callers treat that button as "cancel", so the parameter name should say so. Call sites that pass it by name need to keep compiling and behaving the same.

Right now `FragmentActivity.showAlertDialog` takes `listener`, `negativeListener`, `neutralListener` and `onDismiss`. It stores `negativeListener` on the fragment's `negativeListener` property. The `Fragment.showAlertDialog` overload forwards its own `negativeListener` positionally. The parameter name is the only thing callers see. Screens like `BgResultActivity` pass `negativeListener = null` or a no-op by name, which reads poorly for what is really the cancel action. I'm renaming only the public parameter to `cancelListener` on both extension functions. The internal `AlertDialogFragment.negativeListener` property stays as it is, because it maps straight to the dialog's negative button and renaming it would spread the change for no benefit.

The behaviour stays the same: same order, same defaults, same wiring. Positional callers are unaffected. Named callers break at compile time, so every `negativeListener =` argument must become `cancelListener =`. That covers the four in `BgResultActivity`, and the rest of the project probably needs a search too. A test should confirm that the callback passed as `cancelListener` fires on the negative button.